The quantity-change callbacks and similar classes call helpers with opaque names, `Cj.l_2.g` for parameter null checks and `nj.r_2.a` for the unit return value. Readers can't tell what they do. Replace them with the standard, self-explanatory Kotlin runtime equivalents so the code is readable, and keep behavior unchanged.

Today `QuantityChangeAction` switches on `kind`. Both branches null-check the captured `onQuantityChange` through `Cj.l_2.g` with the message "$onQuantityChange". Case 0 then calls it with `quantity - 1`, the default branch with `quantity + 1`, and each returns `nj.r_2.a`. From the call sites, `g` probably behaves as a parameter not-null check and `nj.r_2.a` as the unit singleton, but the names say nothing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, spelled fully qualified. That keeps the import lists alone and makes the intent plain where it's used.

The arithmetic and the check messages stay as they are. The same swap goes through the sibling classes, including `Cj.l_2.b` → `Intrinsics.areEqual` in `BasketPayloadBuilder`. I still need to confirm the kotlin stdlib is on the classpath and that `Cj.l_2.g` really matches `checkNotNullParameter` semantics. A test should pin down that each branch passes quantity ∓1, that a null callback still fails with the same message text, and that the return value is `Unit`.